The profile details screen's language selection is handled partly by helper classes outside the fragment, but the fragment keeps its view binding and its list of chosen languages to itself. Those helpers need to read the views and update the chosen languages so that selections are kept.

Today ProfileAddDetailsFragment holds `binding` as a private nullable `ProfileBinding` and `selectedLanguages` as a private `ArrayList<String>`. Code in another class cannot reach either, so a handler for the language field can neither touch the layout nor record a pick. I could pass both into each helper's constructor, or add accessor methods. But the fragment already acts as the shared owner of this state. Sibling fragments are getting the same treatment, with `binding`, `subjects` and `attachments` losing their `private` modifier. So I'll drop `private` on just these two fields. `selectedSubjects`, `selectedCourses` and the rest stay private, because nothing outside needs them yet.

`selectedLanguages` stays a `val`. Outside code can change its contents but cannot swap the list, so the fragment's own reads still see every change. `binding` is nullable, so callers must null-check it, probably because it is cleared when the view goes away. Other files that use these fields still need a look to confirm they compile. A test should check that a language chosen through the helper ends up in `selectedLanguages`.